The Gson annotations in BoxDrawerBean use an unclear alias, `c_2`, for SerializedName. Anyone reading or editing the bean has to check the imports to learn that `@c_2("GoodsId")` maps a JSON field. Other beans and responses in the data layer use their own aliases for the same annotation and for Gson and rxhttp types. This makes the model classes hard to read and review.

I want the JSON field mappings in BoxDrawerBean to read plainly under their real annotation name, with the same JSON keys and the same behaviour.

Right now BoxDrawerBean imports com.google.gson.annotations.SerializedName under the alias `c_2` and puts `@c_2(...)` on every constructor property. The mapped keys are GoodsId, Title, vContent, DefaultIcon, BoxIcon, Price, OglPrice, the Seckill and Most fields, isMost, UnopenedNum, Discount, BoxId, MangheData, SKU, PresaleTime and TotalFollow. The alias is legal Kotlin, and Gson sees the same annotation class either way. So the only problem is readability: the name tells the reader nothing. Renaming the properties themselves, for example `manyPrice` for the "Discount" key, is out of scope, because the Kotlin names are probably used elsewhere.

The fix is to import SerializedName under its own name and write `@SerializedName` on each property. I am not switching to a different but clearer alias, as DiyUiBean's `JsonName` does. An alias still hides the real type, and keeping a different alias in each file is what makes these classes inconsistent now. The same cleanup belongs in the related files. ApiPagerResponse uses `c`. DiyUiBean uses `JsonName` for the annotation and `l_2`, `g_2` and `f_2` for JsonObject, JsonArray and ParameterizedTypeImpl. AreaDataLoader uses `f_2` for ParameterizedTypeImpl in loadProvinces. Those should switch to the real names too. In those files the property types and the `ParameterizedTypeImpl.get` calls must be written out as well, not just the imports and annotations.

The main risk is changing a key string by accident. Every key has to stay byte-for-byte the same, including the lowercase "vContent", "isMost" and "list". Defaults, nullability and `var`/`val` choices should not change either. Anything else in the project that uses these aliases probably needs a look too. A useful test deserializes a sample box payload into BoxDrawerBean and checks that each field, such as `originalBoxNum` from UnopenedNum and `boxList` from MangheData, is filled in. It should also check that missing keys fall back to their defaults.